Reaching the app object and the preference stores is written several ways across the codebase. Some places pass a context into a helper, others call a method on the context, and the stats code passes the trip list as the first argument to its "within timeframe" queries. This makes call sites noisy, especially the long chain of repeated preference checks in the stats screen, and it invites new code to add yet another style. Access to the app object and to the string and int preference stores should read as one uniform property-style form on any context, and the trip-list stats queries should read as operations on the list. Behaviour must not change.

Today the stats activity gets its trips through getCyvoDor(this) and reads or writes its timeframe preference through getStringPref(this) or getStringPref(ctx). The trip list header (apart from one getStringPref(itemView.context) call), the notification manager and the trip loader instead write context.getCyvoDor(), context.getStringPref(), context.getIntPref() or cyvoDor.getStringPref(). So there are two call shapes for the same lookup. The stats queries, longestTrackWithin, highestTrackWithin, mostElevGainTrackWithin and countOfTracksWithin, all take the trip list as their first parameter and the timeframe as their second.

Nothing here is broken at runtime. The problem is readability and consistency. These helpers are pure lookups with no arguments beyond the context, so calling them like methods adds parentheses and, in the free-function form, a wrapping argument. The clearest example is the no-data label code, which calls getStringPref(ctx).get("STATS_TIMEFRAME_PREF") once per branch, seven times in a row.

I am making them extension properties on Context in the util package, named cyvoDor, stringPref and intPref, so every call site reads as context.cyvoDor, context.stringPref and so on. I considered keeping the free functions and only making them extension functions. That would still leave the empty parentheses, and a property matches what these really are: derived views of the context, not actions. For the stats queries I am turning the list parameter into a receiver, so the code reads trips.longestTrackWithin(selectedTimeFrame). That keeps the timeframe as the only real argument and groups the four queries as operations on a trip collection. Other timeframe helpers, such as the distanceeWithin that the header imports, probably follow the same list-first pattern and still need a look to see whether they should move too.

The rename has to reach every caller in one go, or the build breaks. That covers the imports in the stats activity, trip list header and trip loader, the calls in the notification manager, and any further files that use getCyvoDor, getStringPref or getIntPref. In the trip loader, cyvoDor is already a value it holds, so cyvoDor.getStringPref() becomes cyvoDor.stringPref. That relies on the app object being a Context, which it appears to be, but I should confirm it. The notification manager uses safe calls, as in stringPref?.get and intPref?.set, while the stats activity and header call stringPref.get directly. I am keeping each call site's existing null handling exactly as it is rather than tidying it now. If the property turns out to be non-null, those safe calls are only redundant.

Each property getter must do exactly what the old function did, so evaluation stays the same. The no-data label still re-reads the preference in every branch, and the unknown-code fallback to the generic message is untouched. Likewise, setTimeFramePref still writes selection.code only when TimeFrameOption.from returns a value. The personal-best and track-count logic is unchanged apart from the call shape, including how a record with a null name keeps the previous label text.

Since this is meant to be behaviour-neutral, tests should pin down the observable results. The four stats queries should return the same track or count for a given trip list and timeframe as before. A saved STATS_TIMEFRAME_PREF should round-trip through the stats screen and be picked up by the header's stats bar, which falls back to ThisYear when the preference is missing or unknown. The distance notification path should still store MILES_NOTIFIED or KM_NOTIFIED according to UNITS_PREF and skip repeated markers. Finally, the trip loader's stored email should still be cleared on log out.